In the home screen's location observer, the fix is named `tencentLocation`, even though it is just a generic location. Sibling code has similar leftovers such as `bdLocation` and `theStr`. Readers are misled into thinking a particular SDK type is involved. Rename these to neutral, descriptive names without changing any behaviour.

In `HomeFragment`, the lambda passed to `LocationUpdateService.observe` calls its parameter `tencentLocation`. It only reads `longitude`, `latitude` and `address` to fill `HomeViewModel.myselfUserBean`, then refreshes row 0. The name points at a specific vendor, but the object is used as a plain location. In `LocationFragment`, `updateLastLocation` takes a `WzLocation` yet calls it `bdLocation`. The remark-label loop there uses `theStr` for what is a single character. These names are misleading but harmless, so renaming them is purely cosmetic.

I'll rename them to `location`, `location` and `ch`, leaving every expression otherwise untouched. The null check, the id fallback to 0, the date formatting, the "未知" default for a null address, and the digit-collecting loop bounds all stay as they are. No other callers need changes because these are local parameter and variable names. A test is hardly needed. At most, the existing remark-label cases in the comment ("138abc" gives "138", "12a3" gives "12", "张三" gives "张") should still hold.